When a bill is submitted for approval, its salesbill ID is recorded as submitted even if the approval message fails to reach the message queue. Downstream processing then treats a bill as being in approval when nothing was sent. Only bills whose message actually went out should be tracked.

Right now the loop builds the approval message and its headers, logs them, and calls mqUtils.sendNew with the high-priority constant. It then adds the bill's salesbillId to salesBillIds without looking at what the send returned. The catch block only covers exceptions. A send that comes back with a failure result, rather than throwing, still leaves the ID in the list. Whatever later uses salesBillIds probably changes status or reports success for bills that never got a message.

The return value of sendNew has an isSuc() method, so the simplest fix is to add the ID only when that is true. I could throw on failure, but inside the try block the catch would just catch it and print the stack trace. The existing catch-and-continue style suggests a failure should only affect its own bill. A failed send now leaves the ID out and the loop goes on, and a thrown exception still skips the add as before. I should check that sendNew never returns null, because that would now throw inside the try block. A test should mock sendNew to fail for one bill and succeed for another, and check that only the successful bill's ID lands in salesBillIds.